The month notes screen has several faults. The add-note button opens the note form on a fixed, meaningless date instead of today. The "no notes" message is decided before any notes load, so it can stay visible over a full list, and it never reappears after the last note is deleted. Deleting several selected notes can remove the wrong rows from the list. After a delete, the home-screen widget is not refreshed the standard way. Notes should start on today, the empty message should always match the list, and multi-delete and the widget refresh should work.

Today the add-note click handler builds an Intent for Note and puts day 5, month 3 and year 1 into it. Note reads "day", "month" and "year" to seed its from-date, and it treats month as zero-based, as Calendar counts, adding one itself. So the form opens on a nonsense date in year 1. The handler already creates a Calendar instance and never uses it. I'll pass cal.get(Calendar.DAY_OF_MONTH), cal.get(Calendar.MONTH) and cal.get(Calendar.YEAR) unchanged. I must not add one to the month, because Note already does that.

The empty message is set in onCreate right after values is created. The code's own comment says values is empty at that point. So the check always picks VISIBLE, and nothing revisits it once notes arrive. In Firebase mode the adapter is built inside an asynchronous callback, and in local mode it is built later in onCreate. Moving the single check lower in onCreate would still miss the Firebase path. I'll put the check in a small method, showEmptyMsg, that looks at note_list, and call it wherever the adapter is set on the RecyclerView, in both branches. I'll also call it after deleteAlert removes an entry and calls notifyDataSetChanged, so deleting the last note brings the message back. This assumes note_list is the same list the adapter holds as results. I still need to confirm that in the code that builds the adapter. If they are separate copies, the deletion check would read a stale list.

For multi-delete, the action-mode loop calls deleteAlert with the loop index i as the position. Inside, the adapter does results.remove(pos). Index i in selectedIds has nothing to do with the row's place in results, so the wrong note leaves the screen, even though the database delete uses the correct id. The fix is to look up adapter.results.indexOf of the selected note on each pass. Because the lookup happens after the earlier removals, the index stays correct as the list shrinks. One edge case: if a selected object isn't found in results, indexOf returns -1 and results.remove would throw. That depends on selection holding the same instances that are in results, which probably holds, but it is worth checking.

The widget refresh sends an Intent to NewAppWidget with its custom ACTION_UPDATE. I'm dropping that in favour of the provider class Widget. I'll use the framework action, AppWidgetManager.ACTION_APPWIDGET_UPDATE, and pass EXTRA_APPWIDGET_IDS taken from getAppWidgetIds for a ComponentName of Widget. AppWidgetProvider's default onReceive only calls onUpdate when those ids are present, so without them the broadcast does nothing. This needs the AppWidgetManager and ComponentName imports, and the NewAppWidget import goes away. I still need to confirm that Widget resolves from this package and is the provider registered in the manifest. The existing comment notes that in Firebase mode this broadcast goes out before the asynchronous delete finishes. I'm leaving that ordering alone for now.

Nothing else in the file changes. MainActivity.adp.notifyDataSetChanged() after the broadcast and the alarm-cancelling loop after a single delete stay as they are.

Tests should pin down four things. Tapping the add button starts Note with today's day, zero-based month and year. The empty message is GONE once a month with notes loads, VISIBLE for a month without notes, and VISIBLE again after its only note is deleted. Selecting two non-adjacent notes and deleting them removes exactly those two rows. The widget broadcast carries ACTION_APPWIDGET_UPDATE and the id array.